The add-business screen still uses the old accessor and dialog calls. It reads the record id with getValue, builds the confirm dialog with build, and attaches an OnConfirmListener. These no longer match the shared KeyValue and ConfirmDialog API that the other activities are moving to, so the screen needs to follow the current API, build cleanly, and keep behaving the same.

In this activity the save path puts the id into params only when dataItem is non-null, and it reads it through getValue("id"). The delete confirmation builds a ConfirmDialog with builder.build(self), then registers an OnConfirmListener whose onResult acts on the boolean. The sibling activities (add report, add trip, target, customer, index) all move to getString for KeyValue reads. For the dialog they use builder.create(self) and setCallback with ConfirmDialog.ResultCallback and onResult. The listener names were already inconsistent across them: OnConfirmListener, OnResultListener, onConfirm versus onResult. That mix is probably why the shared dialog API is being unified.

I'm changing only these call sites and leaving the logic alone. The null check on dataItem still decides whether an id is sent, so new records still go to insert without one. The onResult body with its confirm branch also stays as it is. I should check that getString returns the same string that getValue did, and whether getString handles a missing id differently. A test should pin down two things. Edit mode should send the same id, and add mode should send none. Confirming the dialog should still trigger the action, and cancelling should not.